Button actions on the zone sheet and several other screens push their work onto a hard-coded main dispatcher instead of running in the scope they are launched from. They should run in that scope's own context, so a test or host that controls the scope also controls these actions.

In ZonaSheet the send button sets enviando and then calls scope.launch(Dispatchers.Main) to run SendEmbajadorProposal. A comment explains that the notice needs the main thread. The scope is probably the composable's remembered scope, which already dispatches on the UI thread, so the override adds nothing in the app. It does replace the scope's dispatcher, though. That means a test that drives the composition with its own dispatcher or clock loses control of this coroutine, and a plain JVM test may have no Main at all. I will drop the argument, the comment and the now-unused Dispatchers import, and let the launch inherit the scope's context.

The same pattern appears in PendingPrimaryAction, ElegirScreen, the barrio board, launchInviteOnce and invitacionScreen, and they should change together. PendingPrimaryAction receives its scope from outside, so I still need to check that every caller hands it a main-bound scope, because it navigates to the chat. A test should confirm that the notice, the toasts and the navigation still happen after the action finishes. It should also check that enviando is reset when the work runs under a test-controlled dispatcher.